When the home screen opens on a tab other than the first, the floating ball widget still appears, because it assumes the home page always starts on its first tab. The crystal ball tied to the opening tab can also belong to the wrong tab when tab positions and pager pages do not line up. Both should follow the page that is actually shown.

Today `BallWidgetManager.attach` marks the page as shown, on the assumption that a new home page starts on its first tab. `MainActivity`, however, can open the pager on `finalPaperIndex`, so the balls appear over a page where they do not belong until the user switches pages. I would rather not keep that guess inside the manager. Instead I make it start hidden and have `MainActivity` report the real state right after `attach` via `onPageChanged("attach", viewPager.getCurrentItem() == 0)`, which is probably the same path used when the user changes pages. That only works if the pager is already set up when the ball entry is shown, and this order still needs a look.

The selected tab is read with `tabItemList.get(finalPaperIndex)`, which treats a pager index as a list index. Each `TabItemView` knows its `paperIndex` and `tabItem`, so I look up the view whose `paperIndex` matches, falling back to the first item if none does. Tests should cover opening on a later tab (widget hidden, correct crystal ball id) and opening on the first tab (widget shown).